When a page finishes loading with no title, the web view reloads it, and it keeps reloading for as long as the title stays empty. Navigating to a host outside the allow list also triggers a reload. Both can loop forever. A title-less page should be retried only once, and a disallowed navigation should simply not proceed.

Right now `onPageFinished` calls `view.reload()` every time `view.title` is null or empty. A page that really has no title finishes, reloads, finishes again, and so on without end. The `onPageStarted` branch for hosts outside the allow list also calls `view?.reload()`. That probably reloads the very navigation we wanted to refuse, which can lead into another start and another reload. For that branch, `stopLoading()` is the call that matches the intent of cancelling the navigation.

For the title case I still want one retry, since an empty title can be a transient glitch. So I keep a `reloadedUrl` field on the client. I reload only when the url differs from the last one I reloaded, and I record it before reloading. A different url later gets its own single retry. A tracked counter per URL is an alternative, but it is overkill for this. One edge case: if the page is reloaded, then loads a different url, then the first url again, the first one can be retried again. That is acceptable. A test should check that a persistently title-less page calls reload exactly once, that a second url still gets its retry, and that a disallowed host results in `stopLoading` rather than `reload`.